The nearby-room (iBeacon) alerts misbehave in this app. The service still checks activities under an old package name. A beacon with the right UUID can raise an alert even when its major value is not one we list. And an alert that is posted is not cleared when the service is told to stop notifying. Alerts should fire only for our beacons and should disappear when cancelled.

IBeaconService builds its activity names from PackageName, which is still "jp.co.draderel.basegakkai". The app now lives under jp.co.draderel.jbcs22, so any comparison against the top or running activity probably never matches, and the service cannot tell which screen is showing. The permit logic starts MajarExit at true. If I read the loop correctly, only a match ever sets it, so the major check passes for every beacon whose UUID matches. Starting it at false makes a major match required, in the same way UuidExit starts at false. The alert is posted with mgr.notify(0, n). stopNotification probably cancels by R.layout.ibeacon_notifi, so the two IDs never line up and the alert stays in the shade. I will post under that layout ID instead of changing the cancel call, so that both sides share one ID, and I will update the comment to say so.

A test should pin three things. An alert is posted under the ID that stopNotification cancels, and cancelling removes it. A beacon with a matching UUID but an unlisted major raises no alert. The activity names resolve under the jbcs22 package. I still need to check whether an empty major list now blocks every alert.